Opening the direct repayment page of the margin trading (融资融券) section sends a repayment order straight away, before the user has typed anything. That produces a spurious "还款失败" failure. Just opening or returning to the page should send nothing, and repayment should happen only once the user enters an amount and confirms.

In RzrqZjhk, request() builds and sends a repayment order. When stockRepay is set it is a stock-return order built from the code and quantity fields, and otherwise it is a cash repayment from the amount field. The confirm dialog calls it, but the page lifecycle also calls it when the page comes to the foreground (state 6). At that point the fields are empty, so an empty order goes out and the server answers with a failure. I'll guard at the top of request(). If the field that matters for the current mode is empty (countEdit for stock repay, amountEdit for cash), it returns without sending. I'm putting the check in request() itself rather than in the lifecycle caller because every path goes through it, and there is no legitimate order with an empty quantity or amount. I'll also extend the method comment to note the foreground call.

The RzrqTest should pin down the behaviour. It opens the page, idles briefly, and asserts that no "还款失败" message is shown. It then enters 1000 and confirms, and the normal flow should still work. The guard only catches a completely empty string, so whitespace or zero values still go to the server as they do today.